When a user sends logs from the event logs screen and the server is unreachable, the failure goes unrecorded and the logs are never sent again. The failure should appear in the device's exported event log, and a later retry should be scheduled so the logs still arrive.

The event logs activity lets the user pick sendLogs from the options menu and confirm with the positive button in a dialog. The existing test only covers the happy path: it waits for the server to record a device log archive that starts with "PK". Nothing checks what happens when the upload fails. I want a failed send to log the el_sync_fail_msg text into the device's exported log and to enqueue unique WorkManager work named "SyncCentralLoggingRetry". Using unique work with a fixed name means repeated failures collapse into one pending retry and don't pile up jobs. The sync code needs to catch the failure, log it, and schedule that work. I should check where that code lives.

The new test stops the server and then drives the same menu and dialog flow. It waits until some exported line contains the failure message. It formats that message with an empty argument so it matches however the error detail is filled in. It then asserts that the first WorkInfo for the unique work is ENQUEUED. The test environment probably needs WorkManager initialised for that query to work.